A RecognizedActivity can crash when the activity recognition result contains no detected activities: looking up the most probable activity on an empty list throws instead of yielding nothing, and the VEHICLE debug logging during construction then trips over a missing value. Equality checks can also fail when the stored activity JSON is null. These cases should be handled quietly so activity recognition keeps working on sparse data.

Right now getMostProbableActivity takes getDetectedActivities().get(0) inside a try that only catches JSONException, so an empty list throws IndexOutOfBoundsException and escapes. The method's own comment already promises null on a parse error, so returning null for an empty list as well fits the existing contract better than throwing or adding a new exception path. I'll fetch the list into a local, take the first element only if it isn't empty, and update the comment to mention the empty case. Because null is now a normal return, the VEHICLE logging check where activityListToJson's result is stored has to hold getMostProbableActivity's result in a local and test it for null before calling getType, otherwise it just moves the crash.

Separately, equals calls activity.equals(that.activity) with no guard, so a null activity field throws a NullPointerException. I'll make it null-tolerant: two nulls compare equal, null versus non-null compares unequal. hashCode should probably be checked for the same null handling. Tests should pin down that an empty detected list gives null from getMostProbableActivity, that construction with no activities does not throw, and that equals handles a null activity on either side.